The invoice viewer screen never shows the invoice. When the invoice request answers, the loading spinner disappears, but the PDF view stays blank. Users who open an invoice from their orders should see the downloaded invoice rendered in the viewer.

Right now attachObservers watches ownerViewModel.itemsView, and every emission only sets the loader's visibility to GONE. The emitted value is ignored, so the response body never reaches binding.pdfView. initViews shows the loader before the request goes out, so the user sees a spinner and then an empty page. I want the same observer to take the emission as the invoice body, read its bytes, and hand them to pdfView through fromBytes(...).load(). That keeps the single existing hook instead of adding a second observer or a separate LiveData. ItemsViewModel is gaining an onInvoiceLoaded callback that routes through the shared LambdaDispatcher. Which LiveData that dispatcher actually posts to still needs a look, to confirm the bytes really arrive on itemsView.

The observer casts the value to okhttp3.ResponseBody. Any other emission type, or a null, would crash. The same goes for a second delivery of the same body after a configuration change, because bytes() consumes the stream. That may need guarding later. A test should check two things: an emitted ResponseBody hides the loader, and the pdf view loads exactly those bytes.